The bundled app configuration opens straight onto the sample feature as its root screen. We want the root to be a tab bar whose single tab is the sample screen. That gives the app a tab-based shell that more tabs can join later, and the tests should expect that structure.

Today the ConfigLoaderTest expects the root key name from RootViewConfigurationHolder to be "InterfaceKit.Sample". RootLayoutTest expects SampleScreen to sit directly in navigationFrameLayout, showing "Fest" and "Welcome to the festival". The bundled config probably needs to name "InterfaceKit.TabBar" as its root and list the sample as a tab. The config file itself still needs a look to be sure. The other assertions in the loader test (the recipe error, the core configuration state, empty services, and the about.html resolution) need no edits, so I only change the expected root key name.

The layout test has to register NavigationModule, ConditionsModule and TabBarFeatureModule along with SampleFeature. Without them the tab bar root probably cannot resolve. The test should then pin down several things: TabBarFragment is the fragment inside navigationFrameLayout and is parented there. Its child fragment manager holds exactly one fragment, a SampleScreen with the same title and subtitle as before. The root stays the activity's primary navigation fragment.